The soul spawner staff's slot still accepts souls of blacklisted mobs when the blacklist lists the entity's class name, not the soul's mob name. The staff needs to refuse such souls whichever way the blacklist names them, so it cannot store or summon banned mobs.

Today the slot check reads the soul's "Name" tag, strips the quotes, and rejects it only if ItemStaffSoulSpawner.BLACK_LIST contains that exact string. The blacklist holds entity class names, so a soul named by its mob name, such as "Skeleton", never matches and gets through to the tier check. The staff's summoning path probably reuses isSoulValid, so the gap would also let a blacklisted mob be summoned. I resolve the name through EntityList.field_75625_b, the map from names to classes, and also test the class's getName() against the list. I keep the plain-name match so existing entries still work.

If the name maps to no class, the lookup gives null. I guard against that so the check falls back to the name test, and the tier check rejects unknown souls anyway. A test should put a soul whose class is blacklisted, for example EntitySkeleton, into the slot and expect it to be refused, and that sneak-using the staff on it summons nothing.